SubscriptionTracker still depends on the old billing client type and on helper types with unclear names for its streams and schedulers. The rest of the billing layer is moving to a shared store abstraction and plain RxJava 3, so the tracker has to work with that store. It should behave exactly as before: skip purchases whose tokens are already tracked, look up the product when a request lacks one, and deliver tracking requests on the main thread.

Today the tracker takes a BillingClient. It builds both its tracking relay and requestSubject from a type called b_2, and it hops the incoming requests onto a scheduler referenced as a_2.c. The stream it exposes is typed with an Observable from an unclear package. From how they are used, b_2 is probably a plain publish-style subject and a_2.c probably an I/O-type scheduler. None of that can be read from the names, though, and the surrounding code is moving to standard RxJava 3 types. SubscriptionManager now hands the tracker its repository as the new BillingEngine, so the tracker's constructor has to accept that type.

I'll switch the constructor to BillingEngine and keep calling queryProducts. The engine exposes that as a thin delegate to getProducts, so the call site stays the same. Both subjects become PublishSubject instead of b_2. Requests are one-off events, and a late subscriber must not get an old purchase replayed. The filter reads SharedPreferences, so requests have to be observed off the main thread; Schedulers.io() fits. trackingStream keeps observing on AndroidSchedulers.mainThread(). The purchase's first product ID is now read through getFirstProductId(), and I still need to confirm that billing.Purchase really exposes it that way.

Beyond this file, the other users of SubscriptionTracker and the old client type need the same migration. A test should check three things. A request whose purchase token is already marked in the tracked prefs produces nothing. A request with a null product queries exactly one ID with the Subscription type. Results reach trackingStream on the main thread.